The login and location screens still cast every result of findViewById to its concrete view type. Since the SDK made findViewById generic, these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In onCreateView, the fragment inflates spiderentry_login_fragment and then looks up the email, password, login, logo, forgot, constraintLayout and version views. Each lookup is wrapped in a cast to EditText, Button, ImageView, TextView or ConstraintLayout. Because findViewById is now generic, the compiler infers the type from the field it is assigned to, so the casts do nothing. I am removing them and leaving the assignment targets and IDs exactly as they are. The casts are not being moved to local variables or wrapped in a helper, because inference already covers them.

Behaviour does not change. A wrong layout type still fails with a ClassCastException at runtime, just as before. The same cleanup goes into LoginFragment, LocationLoginFragment, SelectLocationFragment and SpiderEntryWebActivity so that the style stays consistent. Casts that are not assignments, such as a chained call on findViewById, probably have to stay. I also need to confirm that the compileSdk actually supplies the generic signature. The existing login screen tests should pass unchanged, and no new test is needed.